The "My collections" screen shows empty tabs. Each tab's page is told its resource type but never fetches the collected videos for that type, so nothing I have collected appears. Each tab should list the videos collected under its type. The edit toggle should still put the page into select mode, and deleting a selected item there should remove the collection on the server too.

Right now `CollectionFragment` builds its `CollectionViewModel` from `ApiProvider.createApiService()`. In setup it copies the same `resourceType` into `resourceType` and `collectionType`, and nothing asks for data, so the list stays empty. The fragment also imports its binding, bus and select-mode event from packages that no longer match what `CollectionListAt` uses. The activity posts `CollectionCheckEvent`s on `RxBus` and builds its view model with `ApiFactory.create()`. I'll point the fragment at those same types: the `CollectionBinding`, `RxBus` and `CollectionCheckEvent` classes, plus `ApiFactory.create()`. Aliasing them to the old local names keeps the rest of the fragment's code unchanged.

The fix itself is to give the view model the tab's type as the value it asks the server for (`page`), then trigger the load for that type right away. Setting fields and hoping something observes them is what left the pages blank. Because `resourceType` defaults to 0, it probably needs a look to confirm the argument is read before this point.

A Robolectric test should collect one video with type 2 and another with type 1. Each of the first two tabs should then show exactly one row. After the toolbar edit toggle, the first page's edit bar should be visible. Selecting its row and tapping delete should leave zero items, and the server should report that video as no longer liked while the other stays liked.